The full-screen dialog base class has no way to report how a load ended. It can only show or hide its spinner. When the city list fails to load, the user gets no message. When the failure is a lost connection, there is no way to try again. Dialogs need a no-connection message with a retry, a general error message, and a normal state.

Right now FullScreenDialog only has showLoading and hideLoading, which toggle the progressCircular indicator in baseLayout. CitySelectorDialog already calls showNormal in its success handler, and the view model is gaining a DataState that tells a no-connection failure apart from other failures. The dialog therefore needs matching calls on the base class. I'm putting them there, not in CitySelectorDialog, so any full-screen dialog can use them.

Each state first hides the spinner. For no connection I show an indefinite Snackbar on baseLayout with no_network_connection and an error_retry action. That action calls showLoading before running the caller's retry lambda, so the spinner comes back while the request runs again. For other failures I show a long Snackbar with the server's message, falling back to serverError when the message is null. showNormal only needs to hide loading. The CitySelectorDialog success branch still also calls hideLoading directly, which is probably redundant now.

A test should check that the retry action restores the spinner and calls the lambda. It should also check that a null message shows the fallback text.